The notice screen freezes when it opens. It asks the server for the latest notice on the main thread and only draws once the reply arrives, so a slow or unreachable server leaves the app hanging. When the other notices are listed, the titles on the five buttons are also set from a background thread instead of the main thread. There is a second bug: if one notice has loaded and a later pick returns nothing, the screen shows the old notice again instead of saying there is none. The screen should open at once, update views only on the main thread, and report an empty result correctly.

Right now onCreate creates a DefaultHttpClient, posts to viewinfo.asp, parses the XML and then fills tv01, tvTitle and tvContents, or calls showDialog when rowCount is 0. All of that runs on the main thread. Only after it finishes does onCreate call ShowCarInfo, and that method starts its own thread to load the list of notices. Inside that thread, each parsed row with gscl from 1 to 5 calls bt1 through bt5's setText directly, which touches views from a worker thread. The method that loads a single selected notice by upk counts rows in ViewCount, but it never resets the counter. After one successful load, a later empty reply still takes the else branch and shows the previous notice's fields again.

To fix the first problem, I'll move the whole latest-notice request in onCreate into a new thread. The parsing can stay on that worker thread. The part that touches the screen, the rowCount check with either showDialog or the text setters, goes into a runnable posted to the activity's handler. rowCount is a local that changes during the loop, so I'll copy it into a final rows before posting. The posted block keeps its own try/catch, so a short FEDATE or FTIME, which the existing comment warns about, is printed and skipped rather than thrown on the main looper.

ShowCarInfo must still start after the latest notice is shown, as it does today. So I'll post it through the same handler after the fill runnable, not call it from the worker thread. The handler runs posts in order, so the fields are filled first and ShowCarInfo's thread starts afterwards. The post sits after the outer catch, so the button list still loads when the first request fails. I don't want to merge the two requests onto one thread, because ShowCarInfo already manages its own thread and the single-notice loader works the same way.

In ShowCarInfo, each bt setText becomes a handler post. sTitle is reassigned on every row, so each post has to capture a final copy, sButton, or it could show a later title. The sPK assignments stay where they are on the worker thread. This change only moves view updates to the main thread. The existing behaviour of dropping a sixth row and leaving sPK[0] unset stays as it is, and I'll update the comment there to say why the titles are posted.

For the ViewCount bug, I'll set the counter to 0 at the top of the single-notice loader, after the empty-upk early return and before its thread starts. Then a request that returns no row shows the no-notice dialog. I'll also rewrite the comment beside the counter so it no longer describes the old bug.

For tests, opening the activity should be wrapped so it proves the main thread does not wait for the server. The existing assertions on tvTitle then need to wait until the text appears, because the fill now arrives asynchronously. A text watcher on all five buttons should confirm that every title change happens on the main thread. The send screen's test already has a single-view watcher of this kind, so I'll move it into the shared test host as a helper that takes any number of TextViews. Then both test classes can use it. It would also be worth a test that picks a notice whose request returns no row after a successful one, to confirm the dialog appears.